The stream-mapper adapter that wraps a one-argument Kotlin function refers to the RxJava and Kotlin types through short, unclear names. It should use the real library types and invoke the function through them, so the code reads clearly and builds against those libraries.

Right now MapperFunctionAdapter implements f_2, holds an l_2, and its a(Object) passes the argument straight to function.d and returns the result. Nothing says what f_2 or l_2 actually are, even though the class plainly means to bridge a Kotlin one-argument function into an Rx mapper. I'll have it implement io.reactivex.functions.Function, hold a kotlin.jvm.functions.Function1, and call invoke. Everything stays raw-typed, so the argument and the result still pass through unchecked, exactly as before.

The sibling adapters in other packages, and callers such as RentalManager and BaseNetworkRepository, need the same renaming. Some points still need a look. The override is still named a, but the Rx interface probably expects apply. Classes implementing Function1 that still define d probably need invoke instead. The comment about forwarding to d goes stale. A test should wrap a simple Function1 and check that the adapter returns its result unchanged for a given input.